In the full-battery alarm code, the boolean that holds the "isFromFullBattery" preference is named getStatus. That name says nothing about what the value means, so the day-count branches that decide whether to bump the full-battery count are hard to read. The variable should have a name that states its meaning, and the behaviour should stay exactly the same.

The method reads "isFromFullBattery" into a local called getStatus. It then reads "countOfElapsDays" into elapsdays and walks a chain of branches. For values 0 through 6 it returns early when the flag is false. For any other value it resets fullBatteryCount to 0 when the flag is true, or returns when it is false. It then stores fullBatteryCount + 1 under "isCountOfFullBattery". The name getStatus reads like a method call and hides that the value answers "did this come from a full battery?", so every condition in the chain takes a second look to understand.

I am renaming it to fromFullBattery, which matches the preference key, and updating every use in the chain. I am deliberately not collapsing the repetitive 0–6 branches into a range check, even though the code clearly invites it. Keeping this a pure rename means it cannot change behaviour, including the reset on out-of-range values. The variable is local, so nothing outside this method has to follow. A test, if one exists, should show that the count is only incremented when the flag is true, and that an elapsed-day value like 7 stores 1 while 3 with a count of 4 stores 5, exactly as before.